The audio helper leaks native media resources whenever something fails. Reading a file's duration, preparing a recording, or stopping a recorder can throw and leave a MediaPlayer or MediaRecorder alive or stuck. Every failure path should free its player or recorder so later recordings and playback keep working.

In the duration helper, a MediaPlayer is created and the file's duration is read from it. When that throws IOException, the code only prints the stack trace and returns 0, so the player is never released. Recording setup has the same gap: if prepare() fails, it logs "prepare() failed" but leaves mRecorder set to a recorder that can't be started. A later stopRecord() would then call stop() on it. stopRecord() also releases only after stop() succeeds. MediaRecorder.stop() can throw a RuntimeException, for example when nothing was captured, and then release() is skipped and mRecorder stays non-null.

My fix releases the player in the duration catch block. In the prepare catch, I release mRecorder and null it so the field never points at a dead recorder. In stopRecord I wrap stop() in try/finally, so release and nulling always happen. I let the exception still propagate so callers still see it, rather than swallowing it. A test should check that stopRecord on an empty recording still leaves mRecorder null, and that a failed prepare leaves no recorder behind.